The error news row no longer fits the reworked provider base class, which now declares the view type and child layout as properties. It should still act as the type 0 fallback: it shows the error layout and logs the odd item instead of breaking the feed.

Today ErrorNewsItemProvider overrides getItemViewType() and getChildId() as functions. BaseNewsItemProvider now reads childId as a property, and the @get:LayoutRes annotation suggests an abstract val. NewsItemProvider already overrides itemViewType and childId as constructor vals. Function overrides cannot satisfy Kotlin property declarations, so this class has to switch to override val while keeping the same values: type 0 and R.layout.item_news_error. Both are constants, so a plain initialized val is enough. A custom getter would add nothing.

The doc comment says the item is logged. The logging in convert probably goes through LogUtils, so I need that import. The exact call still needs a look against the utility's API. The base binding must keep running, as the comment promises. A test should feed the list adapter an item whose type no other provider handles. It should check that the row renders with the error layout, that the list does not crash, and that the other rows still bind normally.